The pull-to-refresh listeners implement single-letter library types (k, j) and methods (a, b), so nobody can tell from a listener whether a method handles the pull-down or the pull-up. Each listener should state clearly which direction each method handles.

PullToRefreshListener, used by TaxiOrderListAct, implements the library type k<ListView> and overrides a and b. Both bodies are empty, so a pull in either direction reloads nothing. The other listeners follow the same naming pattern, except that the home listener implements j and overrides only a. The wallet listener even carries a comment explaining that a reloads with true and b with false. I will move every listener onto the library's named interfaces: PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh for two-way lists, and OnRefreshListener with onRefresh for the home ScrollView. I will not add wrapper adapters. The library probably exposes these names directly, and the import of k goes away.

I keep every body exactly as it is, including the two empty ones here. I still need to confirm that a maps to pull-down and b to pull-up before renaming, and that every other implementer and call site of k or j is updated in the same pass, or the build breaks. A test should check that each direction still triggers the same reload argument as before.